The location listener still posts its location event through the old bus type, while the rest of the camera app now posts and receives events through app.event.EventBus. It also keeps an unused local that reads MaskEditForms.lazyDelegate, whose type name is unclear. Move the listener onto the shared bus and drop the dead local, keeping the event order.

Right now AmapLocationListener copies the latitude, longitude and street into the current form. It then reads province, city, district and the POI name, calls MaskEditForms.updateLocation, and posts a MaskLocationEvent built from MaskEditForms.location through AppEventBus. Other classes such as SelectDateStyleAction and LocationStyleSaveAction already post through app.event.EventBus, and handlers like LocationUpdater receive MaskLocationEvent from there. So this listener is probably the odd one out on the old bus, and its events may never reach the current subscribers. I'd still want to check how both buses are wired.

The fix is to swap the import and the post call to EventBus and leave everything else alone. The post has to stay after updateLocation so subscribers read the updated location. The h8.l_2 local is assigned and never read, so I'm deleting it rather than guessing its purpose. A test should feed in a fake AMapLocation and check that a subscriber on EventBus receives a MaskLocationEvent whose value equals the updated MaskEditForms.location.